In the pending-invoice list, a failed "load more" request still counts as if the next page had loaded. The next scroll then asks for the page after the one that failed, so that page's invoices never appear. The footer can also be left in a state where the user cannot retry. The page count should move forward only when a page really arrives. After a failure, scrolling again should request the same page, so no records are lost.

Right now `loadMore` does `page++` before it calls `getNoId`, and nothing rolls it back. If the request fails, or `bean.isSuccess()` is false, `page` still points at a page we never received. The next load-more skips it. `setData` also branches on `page == 1` for the empty-list check, so the counter has to reflect what was actually loaded. I could decrement `page` on failure, but I'd have to find every failure path, and a non-success bean goes through `setData` rather than an error callback. I'd rather keep two values. `page` is the last page confirmed. A new `loadingPage` is the page being requested. `loadMore` asks for `page + 1` and stores that in `loadingPage`. `setData` copies `loadingPage` into `page` only inside the `isSuccess()` branch. `loadFirstPage` resets both to 1.

The finish callback that already runs `listview.refreshComplete()` for both request ids is the right place to spot a failure. If `page != loadingPage` when it runs, the requested page never landed. I then call `listview.loadMoreFinish(false, true)` so the footer goes back to a loadable state and the user can retry. On success the two values match and that call is skipped, which leaves whatever the success path set for the last page intact. If a refresh starts while a load-more is still in flight, the values may get tangled. That probably needs a separate look. A test should fail the page-2 request and check that the retry requests page 2 again. It should also check that `page` only reaches 2 once that response succeeds, and that the footer becomes loadable again after the failure.